When an image is loaded with the asBitmap or asGif option, the placeholder and the configured transformations, such as grayscale, are silently dropped. This holds whether the image goes into an ImageView or a custom target. A call like asBitmap().isGray() shows the original colours with no placeholder, while the same config without asBitmap shows a gray image. Callers expect every option on ImageConfig to apply whatever output type they choose. The fix should make bitmap and GIF loads honour the placeholder and transformations the same way plain drawable loads do, and a test should cover the bitmap case.

The loader builds one DrawableTypeRequest<String>. It sets the placeholder on it, picking the Drawable first and otherwise a resource id above 0. It also sets the disk cache strategy, builds a List<Transformation<Bitmap>> and applies that list to the same request. Then it decides where the image goes. For a target it calls downloadOnly, asBitmap().into, asGif().into or plain into. For an ImageView it calls asBitmap(), sometimes with format and animate, or plain into.

The trouble is that Glide's asBitmap() and asGif() hand back a new request builder. That builder does not carry over what was set on the drawable request. It probably keeps only the model and the disk caching, so the placeholder and the transforms set earlier are lost. That is why a gray config comes out red once asBitmap is set.

One option is to move all config work to after the output type is chosen, and build the bitmap, gif or drawable request up front. That reorders a long method with many branches, and the drawable path already works. I'd rather keep that path as it is and re-apply only what gets lost on the two derived requests. So I'll pull the placeholder logic out into a static helper that takes any GenericRequestBuilder<?, ?, ?, ?>, and loadImage calls it too. Then I'll add two small wrappers. One calls asBitmap() and re-applies the placeholder and transform. The other calls asGif() and re-applies the placeholder and transformFrame. They take the transformations list that is already built. Every asBitmap and asGif call site, for both targets and the ImageView, goes through them.

There are some edge cases. An empty list must not reach transform, because Glide may reject or mishandle a call with no transformations, so I'll guard with isEmpty. Turning a List<Transformation<Bitmap>> into an array gives a raw Transformation[], so the helpers need @SuppressWarnings("unchecked"). For GIFs the bitmap transforms belong on each frame, which is why transformFrame is the right call and not transform. The downloadOnly path has nothing to display, so it stays as it is. The decodeFormat and animate calls keep chaining on the returned BitmapTypeRequest just as before.

Other settings on the drawable request may also not carry over, such as error images, priority, size overrides or thumbnails. I can't confirm that here. For now I'm only fixing the placeholder and transformations, and the rest still needs a look later. The imports for BitmapTypeRequest, GifTypeRequest and GenericRequestBuilder have to be added.

For the test, I'll extend the existing gray check in ImageLoaderTest so it loops over two builders. One is isGray().dontAnimate() and the other is asBitmap().isGray().dontAnimate(). Each case loads a red PNG under its own file name so caching can't mask the result. The test checks that the centre pixel has equal red, green and blue and keeps a brightness strictly between 0 and 255. That pins the asBitmap path to the transformed result. A GIF or placeholder check would be nice to have, but the bitmap gray case catches the main regression.